In the class diary attachment click handler, downloaded epub files are opened through a helper called e_2 with one-letter methods. The name says nothing about what it does, and other click listeners are moving to the same reader library. Epub attachments should open through the reader library's public API, named plainly. The download should start the owner's file download task under its descriptive name. Non-epub files should behave as before.

Today DiaryFileClickListener builds the local path under MyClassBoard/ClassDiary with the owner's extension. If that file exists and the extension equals "epub" ignoring case, it calls e_2.a(owner.context).a(path). Any other existing file goes to owner.openDownloadedFile(). If the file is missing and the network is available and connected, it creates owner.new DownloadTask() and executes it with filePath; otherwise it shows the "Check your Network Connection" toast. The trouble is only naming: e_2 and its a methods are unclear, and sibling listeners now call FolioReader.getInstance(context).openBook(path). I'll import com.folioreader.FolioReader, make the same call, and update the comment to match. I'm not adding a wrapper because the other listeners already call FolioReader directly.

The owner's download inner class now goes by FileDownloadTask, so the listener has to construct owner.new FileDownloadTask(). I still need to confirm that the owner class actually declares it under that name and that the downloadTask field's type accepts it. The case-insensitive extension check, the non-epub branch, the connectivity checks and the toast all stay as they are. A test should check that an existing "EPUB" file reaches FolioReader.openBook with the absolute path, and that a missing file on a connected network starts a FileDownloadTask.